The initViews method of SignInUpActivity casts every findViewById result explicitly, to RelativeLayout, Button, TextView or EditText. With current Android SDK and support-library versions, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes the view-binding block noisier than it needs to be. The wanted outcome is the same view lookups and the same behavior in initViews, with the redundant casts gone so the code is cleaner and warning-free.

Right now initViews looks up each header, background and main layout, the sign-in and sign-up buttons, the forgot-password text view and the phone and password edit texts by id. Each result is cast by hand to the field's type. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the target. That would make every cast a no-op the compiler and lint call redundant. Nothing goes wrong at runtime. The cost is noise and a stream of warnings.

The simplest fix is to drop the cast on each assignment and let the field's declared type drive inference. One alternative is adding explicit type arguments at each call, but that is just as verbose as the casts. Another is moving to view binding or a binding library. That is a much larger change than this cleanup calls for, and it would touch layouts and other files. Removing the casts keeps the change inside this method and leaves the lookups and the field assignments as they are.

There is one edge case to check. Inference only lines up with the old casts if each field is declared with the same type the cast used, for example mLayoutLoginHeader as a RelativeLayout and mEditTextPhoneLogin as an EditText. The field declarations still need a look to confirm this. If a field were declared with a broader type, such as View, a method like setFocusable would still compile, but a more specific call later in the class might not. I also need the compile SDK to be at least the level where findViewById became generic, or none of this compiles. The surrounding try block and the setFocusable, setFocusableInTouchMode, setClickable and listener calls stay the same.

Behavior should not change at all, so no new test is needed. A build confirms the types still resolve, and a quick run through the login and sign-up screens confirms the views still bind and the header click listeners still fire. Checking lint afterward should show the redundant-cast warnings for this method are gone.